GTO UI definition files are loaded with Java object deserialisation, which ties the files to exact class layouts. It also keeps a whole serialisation path alive in the framework. The loader should read the GTO data through the project's own UI component format instead. Unreadable files should still yield null and a logged failure, as they do today.

Right now GtoLoader.load opens an InputStream from the ResourceLoader and hands it to an ObjectInputStream. It calls readObject and catches IOException and ClassNotFoundException separately, printing stack traces. Then it closes the stream in a finally block, with yet another try/catch. The point is to stop depending on Java serialisation, not just to tidy the stream handling. So I read the file's bytes with getByteData and build the object with UIComponent.create. That drops the stream plumbing and the java.io imports. When getByteData returns null, ret stays null and the existing loge call still reports the path. I should check that UIComponent.create also returns null on bad input rather than throwing, so that behaviour is kept.

Other code moves away from serialisation along with this. For example, the SerializableLongSparseArray round-trip test in LongSparseArrayTest goes, so its use probably needs a look elsewhere. Whatever writes GTO files, probably UIDefinitionFileManager, has to produce the matching format. The class comment describing "Java serialisation" also needs updating. A test should load a valid GTO byte array and confirm that a corrupt file and a missing file each yield null.